The health-area fragments ask for camera and location permission using bare literal request codes: 5353 for the camera in the web view area and 5354 for location in the health area. The same codes have to be typed again where each result is handled. The permission request codes should come from one shared definition, so that request and result stay in step and cannot clash or drift across screens.

Right now MyHealthWebViewAreaFragment passes 5353 to requestPermissions for the camera and checks for 5353 in onRequestPermissionsResult before launching the ACTION_IMAGE_CAPTURE intent. MyHealthAreaFragment does the same with 5354 for ACCESS_FINE_LOCATION, and a comment there already warns that the result check must match the code in requestLocationPermission. These literals are duplicated, and nothing ties them to the codes other screens use. The CAI web view probably defines camera and position request-code constants already, and these fragments likely mirror those numbers, so I'll reference CaiWebViewKt.CAMERA_PERMISSION and CaiWebViewKt.POSITION_PERMISSION rather than create a second set of constants.

I need to confirm those constants exist at top level in that file with the values the fragments expect. If they don't equal 5353 and 5354, the behaviour shifts only if something outside these fragments still relies on the old numbers, which needs a look. Each fragment must use the same constant for the request and for the result check. A test should grant and deny the camera and location requests. It should show that the capture intent launches on grant, that the search screen is still reached without location on denial, and that an empty result from a cancelled request still counts as a denial.